The countdown timer in the match line UI no longer compiles. The app's context and not-initialized error now live in a single shared package, and the ad state's activity handle has a new name. The timer needs to use both again so the build passes and the interstitial-at-final-attempt behaviour keeps working.

CountdownActionTimer imports AppContext and AppNotInitialized from base, but across the project these now live in core. Other files that import them are being pointed at core too. The timer's tick logic also reads AdState.activityRef when the dialog reaches its final attempt (attempt == maxAttempts). AdState now exposes the weak activity handle as currentActivity, a WeakReference<Activity>?, so the old name won't resolve.

The fix is to repoint the two imports and read currentActivity. I'm not adding an alias to keep activityRef alive, because InterstitialAdManager already uses currentActivity and a second name would just drift. The surrounding null checks stay exactly as they are: a null reference, a collected activity, or a missing interstitialAd each skip the ad, and finishPrompt still runs either way. The explicit cast to Activity? is now redundant, but it is harmless. Other callers of base.* or activityRef probably still need a look. The thing to test is that on the last attempt the interstitial shows when one is loaded, and that the prompt still finishes when none is.